In the test suite, each test restarts the app as if it were a new process, but Instabug's settings held in memory carry over from earlier tests. If an earlier test leaves a prompt open, Instabug stays busy in later tests, so their results depend on test order. Each test should begin with fresh in-memory settings.

In TestAppController.onCreate, before super.onCreate(), I already put Instabug back into a never-built state. I call Instabug.setState with NOT_BUILT and clear two static singletons through ReflectionHelpers: the INSTANCE field of InstabugInternalTrackingDelegate and the field "a" of com.instabug.library.core.plugin.a. That covers the Application and modules that a new process would not have. Instabug's in-memory settings, though, sit in com.instabug.library.settings.a and are never reset. A flag recording that a prompt is open probably lives there, so a prompt that one test leaves open keeps the SDK busy in the next test.

I'll call that class's static D() beside the other resets. It probably discards the in-memory settings instance, and calling it is simpler and less fragile than nulling a guessed field name by reflection. It has to run before super.onCreate() builds Instabug again. I'll also extend the comment to say why this reset is needed. To test it, I'd have one test leave a prompt open and check that a later test can still show one.